EntryListForm, and the related ValueItem drawing code, carry a number of throwaway locals. They copy a field or hold a value that is used once: a title string built only to be passed straight into a Header, a selected entry cast only to hand it on, and a combined assign-and-test. They make simple code harder to read. Tidy them away so the logic reads directly, with no change in behaviour.

In EntryListForm the constructor builds screenTitle and the delete branch builds logTitle2, each only to pass it once to a new Header. The view branch casts getSelected() into a local used on the next line only. removeSelected() assigns inside the if condition. The swap or move routine copies the selectedIndex field into a final local of the same name, which shadows the field. In ValueItem, itemH simply mirrors itemHeight. None of these add meaning. I'll inline the title expression into both Header constructions, pass the cast directly to EntryScreen, split the assign-and-test in removeSelected into a plain declaration followed by the null check, and use itemHeight directly in fillRect and drawRect.

The one spot needing care is dropping the final selectedIndex copy. If anything in that try block changed selectedIndex before later reads, or captured it in an anonymous class that needs a final local, the behaviour or compilation would change. I need to check the rest of that method before removing it. The ValueItem change is safe only if itemHeight is not modified during paint. This is a pure cleanup, so a test should confirm that the header count updates after delete, that view opens the right entry, and that the swap keeps the correct indices.